The voicemail notifier file imports SimModel, DebugLog and StringUtils from packages that no longer match the rest of the codebase. Other files now use the consolidated locations for these classes. This file should resolve the same shared classes so the build stays consistent and compiles.

Right now this voicemail notifier imports SimModel from app.api, DebugLog from debug, and StringUtils from text. The files that change alongside it move all three to single homes: app.sim2.SimModel, app.text.DebugLog and app.regex.StringUtils. If this file keeps the old paths, it either fails to resolve those names or compiles against a different copy than its neighbors do. So the fix is to point the three imports at the shared packages.

Some other files use an import alias such as "StringUtils as StringNumberParser". This file doesn't need one, because it already uses the name StringUtils. No call sites should change, provided the class in app.regex offers the same methods this file calls. That still needs checking against the bodies in the rest of the file, and the same goes for DebugLog and SimModel. The real test is that the module compiles and that the voicemail notification behavior stays the same.